Each of the four hope armor pieces reads the wearer's x, y and z position every tick in onArmorTick and then never uses those values. The procedure only ever receives the wearer under the "entity" key. This is noise in a per-tick path and ties the code to unclear field names for nothing. The tick handlers should carry only what the procedure actually needs, with behaviour unchanged.

Each armor piece overrides onArmorTick. The helmet calls super.onArmorTick first and the other three do not. Every piece then copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It builds a HashMap named $_dependencies, puts the player under "entity", and hands that map to the procedure. Nothing reads x, y or z afterwards. The comments already say the map holds only the wearer. So the position reads are dead work done every tick, once per equipped piece. They also keep these unclear field names in four places where they do nothing.

My fix is to delete the three local variables from all four handlers. I will leave the rest of each handler as it is: the super call stays only in the helmet, and map construction and the "entity" key stay unchanged. Putting the coordinates into the map as "x", "y" and "z" is the other route the code suggests. I won't take it, because the procedure looks up only "entity", and extra keys would imply a dependency that doesn't exist. If a procedure later needs position, it can get it from the entity it already receives. I should still grep the procedures these handlers call to confirm none of them reads position keys from the map.

This needs no edge-case handling, since reading a field has no side effects. A test should wear each piece and check that the procedure runs every tick with a map whose only key is "entity". The helmet test should also confirm the parent tick still runs first.